The image loading in CityGridAdapter goes through calls like b_2.c(context).j(...).a(...).k(...). Nobody can tell that these load a city icon into an ImageView. The same loading should read with the image library's real, readable API, as the other adapters do, so the code can be maintained.

Today onBindViewHolder fills each CityHolder with the name and value, then loads item.getIcon() into cityHolder.img. It does this through b_2.c(context), then .j, .a with m_2.a(), then .k. The single-letter names hide what happens. The chain's shape, a context entry point, a source, options applied, then a target view, probably matches Glide's with, load, apply and into. The other adapters are switching to that readable form in the same way. So I'll import com.bumptech.glide.Glide in place of c.b_2 and write Glide.with(context).load(item.getIcon()).apply(m_2.a()).into(cityHolder.img).

m_2 stays as it is, because most of the other adapters also keep m_2 as their options source. Behaviour should not change. I still need to check that the names line up with the real Glide calls, and that nothing else in the project still depends on b_2. A check should confirm that each row still shows its icon with the same placeholder options.